The gemstone DI modules do not compile. They import the DAO classes and StoreTransactionRunner from `data.services.store.database`, but these live under `data.service.store.database`, alongside `LocalStore`. WalletsModule also builds the gem file store in a way that fails. The build should succeed again with the same wiring.

WalletsModule already imports `LocalStore` from `com.brireria.android.data.service.store`. Yet `AccountsDao`, `AssetsDao`, `WalletsDao` and `StoreTransactionRunner` are imported from `com.brireria.android.data.services.store.database`, with the plural "services". The database types probably sit next to `LocalStore` under the singular package, so these imports don't resolve. The same plural prefix shows up in the other gemstone di modules for `BalancesDao`, `PricesDao`, `StakeDao`, `TransactionsDao`, `PerpetualDao`, `PerpetualPositionDao` and `SearchDao`. I should fix every module in one pass. The gemstone package itself stays plural, so I only touch the store imports, not a blanket rename.

`provideGemFileStore` calls `new GemFileStore(localStore)`, but `GemFileStore` comes from the uniffi gemstone bindings and is probably an interface, so it cannot be instantiated. I'll add a `GemstoneFileStore` in the gemstone package that wraps `LocalStore`, and return that. The provider's declared return type stays `GemFileStore`, so consumers are unaffected. The check is simply that the project compiles. A small test could confirm that `provideGemFileStore` returns a working `GemFileStore` backed by the given `LocalStore`.